In the route search screen, the field that holds the soft-keyboard manager is called just `m`. It is used in more than one place: it shows the keyboard after focus lands on the search input, and it hides the keyboard once results arrive. Anyone reading those calls has to scroll back to find out what `m` is. Please give the field a descriptive name so the keyboard handling reads clearly. Behaviour must not change.

The activity declares `private InputMethodManager m`. In `onStart` it requests focus on `inputs`, fetches the service through `inputs.getContext().getSystemService(Context.INPUT_METHOD_SERVICE)`, and assigns it to `m`. A one-shot `Timer` then calls `m.showSoftInput(inputs, 0)` after 1000 ms and cancels itself. Later, in the results handling, `m.hideSoftInputFromWindow(...)` is called with `HIDE_NOT_ALWAYS` before `endProgressDlg()`. A single-letter field name tells the reader nothing at any of these sites. I'll call it `inputMethodManager`, which matches its type and is the clearest option.

This is a pure rename of a private field, so the only work is the declaration, the assignment, and the two call sites. I should search the class for any other bare `m` uses, including inner classes or listeners that might reach the field, so none is left pointing at a name that no longer exists. The compiler will flag any I miss. Since nothing outside the class can see the field, no other file needs to change. No new test is needed beyond checking that the keyboard still appears after the delay and hides when results come in.